The HR riding-log PDU parser no longer compiles. Boost pressure and gear position are Int fields, but the 8-bit field reader they are assigned from does not hand back an Int. The build needs to work again, with both values decoded exactly as before.

In PduRidingLogHR, parseBoostPressure and parseGearPosition assign the result of nextUint8Field straight into Int properties. Neighbouring parsers hit the same type mismatch: the diagnosis-code, error and general-settings PDUs, and the MessageType and getMessageFromValue lookups that take data[0]. So the reader probably returns a narrower type than Int. I could widen boostPressure and gearPosition to that type, but they feed Int-typed interface values such as gearPositionValue. Converting at the assignment with toInt() keeps every consumer as it is.

One edge case matters. If nextUint8Field returns a signed Byte, toInt() sign-extends, so a raw value of 0x80 or more would come out negative. I still need to check that the reader's type is unsigned or already wide, so that 0..255 is preserved. The error handling stays as it is: parseBoostPressure catches BitReaderException, and parseGearPosition keeps its @Throws. A test should parse frames whose boost and gear bytes include both low and high values such as 0xFF, and assert that the resulting Ints are non-negative and exact.